When a card is saved to Infusionsoft over a connection that has no session cookie stored yet, the first save creates the contact twice. Saving once should add exactly one record and still show the "lead saved" message, whatever the cookie state. Duplicate contacts in a user's CRM are a visible data problem and hard to clean up. I also want tests that pin this down, and that check that choosing the "personal" type, which names no CRM, still makes Save ask for a CRM connection rather than silently doing nothing.

In CardData's Infusionsoft request path, an empty URL slot means no session cookie is stored. In that case it calls getCookieInInfusionsoftCrm. That method posts DataService.getAppSetting. On a 200 with a body it takes the "app" cookie and saves it with saveCrmAccountInfo. Then it calls infusionsoftXmlRequest itself with the caller's arguments, passing the new cookie in place of the caller's. Its result is thrown away, and the caller carries on to send the same request. On the first call of a fresh connection, the XML request therefore goes out twice, and a save of a card creates two contacts.

I'll make getCookieInInfusionsoftCrm only fetch and store the cookie, and drop its own resend. I considered the other option: keep the resend and have the caller return early. But the method always returns null, so the caller cannot tell whether the inner send happened or worked. Keeping a single send in the caller keeps its result flowing back the normal way. I need to update both comments, on the request method and on the cookie helper, so they say the caller sends the request. One edge case: when the cookie call fails or returns no "app" cookie, nothing is resent. What the caller then does without a cookie is unchanged and probably still worth a look.

For the test, I set the CRM type to "infusioncrm" and open EditBaseCrmActivity on a card without a company, so only the contact is written. I authorise through CrmPreferencesActivity and count the stub's "infusion" records. After saving, the test expects msg_dlg_lead_saved and exactly one new record. A second test pins the "personal" type. Save should show the crm_not_configured toast and start CrmPreferencesActivity, because sendToCrm's personal branch would send nothing.